The run header on the choice screen and on the rest-room screen is drawn at a fixed left edge. The footer hint or error line on the choice screen has the same problem: it uses a fixed left edge and a fixed width. Both can end up misaligned with the stage panel. Each of these lines should start where the panel starts, and the footer should be as wide as the panel, so the layout stays consistent.

On OdisseiaEscolhaScreen, drawCabecalhoRun is called with a literal x of 38. The footer text (the red error while erroAte has not passed, otherwise the dim hint) is also drawn at x 38, truncated to 588. The palco and céu, however, are positioned from gx, gy, gw, gh. So whenever gx is not 38, or gw is not 588, the header and footer drift away from the panel. OdisseiaDescansoScreen repeats the literal 38 for its header, and it probably computes its own gx too. That needs a check before I reuse the name there.

The fix is to pass gx as the x for the header on both screens. On the choice screen, the footer also gets gx as its x and gw as its truncation width. That is simpler than adjusting the constants. I keep the header's 626 width argument as it is, since I'm not sure what it is tied to. A test, or a visual check at a few window sizes, should confirm three things: the header and footer left edges match the panel, a long error still truncates inside gw, and the error and hint colours still switch at erroAte.